MainScreenTest has gotten untidy. One assertion passes AdManager's class name as the failure message of an assertNull on AdActivity.currentAdClassName, which reads as if it were the expected value. The interstitial and reward-video checks repeat the same loop body twice. The test should say plainly what it checks, with nothing duplicated and with exactly the same coverage as before.

In the first test, assertNull(AdManager.class.getName(), app.manage.ad.AdActivity.currentAdClassName) uses the two-argument form, so the class name is only the failure message. A reader could take it for an expected value, and it adds nothing. I'll drop it and keep the single-argument assertNull. The ad-frequency test runs the same shows pattern {true, false, false, true} twice: once calling ads.showInterstitial and once calling ads.loadRewardVideo. Each pass resets ShadowDialog, clears events, runs Screens.idle, and checks video() and the events count.

Copying the body is how the two calls could drift apart later. I'll loop over an array of Runnables (ads::showInterstitial and ads::loadRewardVideo) and nest the shows loop inside it. A parameterized test would work too, but it would need a separate setup per call. The current sequence relies on fullScreenVideoCounter carrying over from the interstitial calls to the reward calls without a reset. The nested loop keeps that shared state and that order, so the pinned behaviour stays the same. The adapter changes elsewhere don't affect this test.